The toast calls in TopicFragment pass bare numbers: 0 for the duration and 17 for the gravity of the "network unavailable" message. Readers have to know the framework's values to tell that these mean a short toast and a centered position. The comment in refresh() even has to spell out "gravity 17". I'd like these calls to say what they mean by using the framework's named values, without changing how any toast looks or behaves. That makes the fragment easier to read and review, and keeps it consistent with normal Android style.

Right now TopicFragment builds every toast with android.widget.Toast.makeText(mParentActivity, ..., 0). The no-network branch of refresh() then calls toast.setGravity(17, 0, 0). The comment above that branch explains the magic number by saying the toast is centered "(gravity 17)". The other toasts all sit in the error branches of the JSON response handlers, where a reply with an "error" key is turned into a toast of its "errmsg" string. Each of those also passes 0 as the duration.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. The issue is readability only. A reviewer seeing 0 cannot tell whether it means short, long, or some custom length. Seeing 17 tells nothing without looking up the Gravity constants. So the goal is purely to replace literals with the named constants that have the same values.

For the duration I will use Toast.LENGTH_SHORT everywhere 0 is passed. That keeps every toast the same length. For the gravity I will use Gravity.CENTER, which means importing android.view.Gravity next to the other android.view imports. I considered Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL, but those would change placement. CENTER is the constant whose value matches 17, so behaviour stays identical. I'll also drop the "(gravity 17)" from the comment, since the code now says it directly and the number would just be noise. The rest of that comment, about keeping the old list and showing a centered toast, still holds.

The code mixes the fully qualified android.widget.Toast.makeText with the short type name Toast for the variable. Toast.LENGTH_SHORT therefore relies on Toast already resolving through an import, which the existing declarations already depend on. I'll leave the qualified makeText calls alone rather than widen the change. There are several nested callbacks, including one inside another response handler, and each error branch needs the same swap so no bare 0 is left behind. I should search the file afterwards for any remaining makeText with a literal duration.

Nothing else has to change. The arguments are compile-time constants with the same values, so overload resolution stays the same. The int-duration makeText overloads taking a resource id or a CharSequence still apply, and jsonObject.getString("errmsg") still supplies the text. Surrounding logic stays the same, including the clearing of the list before requests and the handling of "items" and "result". Error paths still leave the banner and adapter untouched as before.

A test here would mainly pin down that behaviour did not shift. Under no network, refresh() should show the net_unavailable toast with short duration and centered gravity, and the list should not be cleared. A Robolectric-style check could read the last shown toast's duration and gravity. For the error replies, a response containing "error" should produce a short toast whose text equals its "errmsg" value. Beyond that, compiling cleanly with the new import is the main confirmation.